The LanguageManager constructor is hard to read. Its OSSharedPreferences parameter is named "context", and the body makes a pointless getClass() call and casts null to String for no reason. Clean this up so it reads plainly, with no change in behaviour.

Right now the constructor takes an OSSharedPreferences called context. It sets the static instance to itself, calls context.getClass() and throws the result away, then reads "PREFS_OS_LANGUAGE" from the store named by getPreferencesName(), passing (String)null as the default. If a value is stored, provider becomes LanguageProviderAppDefined's getLanguage; otherwise it is LanguageProviderDevice's getLanguage. The name "context" suggests an Android Context, which it isn't. The bare getClass() probably exists only to force a null check. The cast adds nothing if getString has a single overload with a String default, and I need to confirm that before removing it.

I will rename the parameter to preferences, remove the getClass() call, and pass plain null. The branch and both providers stay the same. One edge case changes: a null preferences now fails in getPreferencesName() instead of getClass(). It is still a NullPointerException in the same constructor, just thrown from a different place. A test should check that a stored language gives the app-defined provider, that a missing one gives the device provider, and that instance is updated.